Every caller of Obj.realloc has to cast the result back to the array type it passed in, as the line-breaking code in DC does for its break-position arrays. The casts are noisy and get checked only at run time. Callers should get back the same array type they passed, with no cast.

In DC's line-breaking loop, when iLine reaches the length of m_breakExtentsX, the code doubles the capacity by calling Obj.realloc on m_breakStarts, m_breakEnds and m_breakExtentsX, casting each result to int[]. The cast is needed because realloc probably returns a general Object type. That means a type mistake would only surface as a ClassCastException at run time, and every call site repeats the same cast.

I plan to give realloc typed signatures, probably an int[] overload and others for the array kinds callers use, or a generic form, so the return type matches the argument. Then the casts here can be dropped. Other callers of Obj.realloc across the project need the same cleanup, and their argument types have to be checked to make sure each one resolves to a suitable signature. A test should confirm that realloc on an int[] keeps the existing elements in order and returns the requested new length.